This success screen, like the other activities, still overrides the old lifecycle hook names for injection, view setup, data loading and refresh. Since the activities are moving to a renamed set of hooks, the screen needs to match so it compiles and its hooks are still called.

Right now the success activity overrides injectComponent, initView, initData and refreshData. The sibling activities, such as the registration form, the hospital and department pickers and the order screen, are moving to inject, initViews, loadData and reload, and some also to getLayoutId. So the base class contract is probably being renamed. Because every method here carries @Override, keeping the old names would stop compiling once the base no longer declares them. Adding aliases or forwarding methods in the base would keep two vocabularies alive, so I will rename in place.

The bodies do not change. inject stays empty because this screen has no presenter. initViews still shows the back button and sets the title. loadData still returns early when the intent is null. reload stays a no-op. Other subclasses of the base also need a look. A check should confirm the screen builds and still shows its title and the intent data.